The transportation rules tests build their Retrofit client with no Authorization header. A stub gateway that expects the signed-in user's bearer token will reject those calls. The tests should send that token, as the real component does, so they keep checking rule behaviour and do not fail on missing auth.

In TransportationRulesTest.setUp the Retrofit instance is built with only a base URL and the Gson converter. The default client adds no Authorization header, so every TransportationService call reaches the stub server with no credentials. In the app, the component's client attaches the signed-in user's token to each gateway call. The stub probably enforces that now, since the sibling tests are being updated the same way. StubServer exposes clientToken(), which gives a token the server accepts.

I'll build an OkHttpClient with a single interceptor that adds "Authorization: Bearer <token>" to each request, and pass it to the Retrofit builder with client(). I'm using the same shape as the vehicles and inbox tests to keep the setups alike. Those construct services from Retrofit directly. The school search and bus-followed tests instead set accessToken on PreferenceImpl, which only works where the app's own client reads that preference. Here the repository gets a TransportationService built from this test's own Retrofit. The existing assertions should then pass unchanged, which shows the token reaches the server.